In right-to-left layouts, the marquee-style scroll of an item's content is backwards: text that overflows its visible width never scrolls, while text that already fits gets shifted sideways. RTL users should see overflowing content scroll in their reading direction, exactly as LTR users do, and content that fits should stay put.

Right now contentScroll is the overflow of contentLayout beyond the scroll offset, and it is negated for RTL before the "greater than zero" test that decides whether the translationX animator moves at all. In RTL, real overflow therefore turns negative and the target becomes 0, so nothing scrolls. A negative value, meaning the content fits, turns positive and produces a nonzero target. The sign flip was applied to the wrong quantity: it is meant to change direction, not whether a scroll happens.

I want to decide whether to scroll from the unflipped overflow and compute the LTR target first (minus the overflow, or 0). Then I negate only that target when My.Device.isRtl() is true. The duration uses Math.abs(contentScroll * 2), and contentScroll itself is no longer changed, so the duration is unaffected. A test should check three cases: RTL overflow of 150 px animates to +150, LTR overflow animates to -150, and content that fits animates to 0 in both directions.